Several list screens hold their main ListView in a field named `lvtodaywork`. This includes the assignment income list, the pending, approved, unverified and expired lists, the referral income list and the withdrawal report list. The name describes a "today's work" list that these screens don't show, which misleads anyone reading them. The field should get a neutral name that fits every screen, with no change in behaviour.

In AssigmentIncomeListActivity the field `lvtodaywork` is bound to `R.id.lvviewincome` in onCreate. The response callback then uses it in four places. If the first row has a non-null `getSrno()`, it sets the `llEmpty` empty view and the adapter. Otherwise it sets only the empty view, and the catch block does the same. The name is probably a leftover from a screen that showed today's work. It gives a false idea of what these screens list. The same field name appears in the other list activities, so I rename it to `listView` in all of them so they stay consistent. `listView` is short and fits every screen. Renaming it to match the layout id, something like `lvviewincome`, would be just as wrong for the pending, approved and expired lists.

This is a pure rename. The layout id, the empty-view id, the adapter construction and the null check stay as they are. The unused `lvrankstatus` field stays too. I need to catch every use, including the catch block and the fields declared as `lvrankstatus, lvtodaywork` in one statement, and the compiler will flag any I miss. I also still need to check whether any other code refers to the old name. No behaviour changes, so no new test is needed beyond confirming that the screens still build and show either the list or the empty view.